The tree table gets its per-row height from a helper in `com.sysalor.ui.PointCheck`. That is an unrelated UI class, and it ties the table package to it. Table row-height logic should come from the Swing table utilities instead, so that the table code depends on a helper that fits its purpose. Row sizing must behave exactly as it does now.

In the non-legacy layout path, `TreeTable` sets the tree's row height just after it reads `tree.getRowBounds(row)`. It gets that height from `PointCheck.getRowHeight(treeTable, row)`. The name `PointCheck` does not suggest a row-height helper. Its import is the only thing pulling the `com.sysalor.ui` package into this table class, which is an odd dependency. I am moving the row-height lookup into `TableHelper` in `com.sysalor.swingutil`, next to other Swing table helpers. I am not wrapping or re-exporting the old helper, because that would keep the dependency alive.

The signature and semantics must stay the same: it takes the tree table and a row index and returns that row's height. That way the width calculation in the comment and the legacy branch keep working as before. Any other callers of `PointCheck.getRowHeight` still need a look so they can be migrated as well, or the old method kept until they are. A test should check that for a table with varying row heights, the tree's row height and bounds match `TreeTable`'s own row height for each row in the non-legacy path.